The article header list item no longer fits the rest of the app. It still uses a home-grown pair type and collection helpers, old names for the entry items it builds, a message helper under an odd name, and an odd six-argument category constructor. The sidebar view model is moving to Kotlin's standard `Pair` and plain `MutableLiveData`, so the entries callback type must follow it. Please bring this file in line with the standard Kotlin types and the project's current entry item classes, so the article feed compiles and keeps building the same entries, hashtags and author actions.

Today `ArticleContent` builds the list of entries for an article. It sizes its result lists with `CollectionUtils.collectionSizeOrDefault` and picks authors with `CollectionUtils2.getOrNull(index, list)`. It declares `resultCallback` over a `Pair2` of entries and an integer. It maps each entry mode to an item class: `HtmlEntryItem`, `TextEntryItem`, `GifEntryItem`, `ImageEntryItem` and `YoutubeEntryItem`. When the author is not active it calls `DateFormatter.showMessage(context, message, null)`, which is an unclear place for a user message to live. The category button builds `new CategoryModel(id, null, name, null, 8, null)`. The last two arguments there are unclear and are not part of the model's plain four-field shape.

The trigger is the sidebar view model. Its `entriesState` becomes `MutableLiveData<Pair<List<EntriesModel>, Integer>>` using `kotlin.Pair`, and its error holders become plain `MutableLiveData`. If `resultCallback` keeps the `Pair2` type, the feed can no longer hand the view model's value to this item. So I switch the callback to `Function1<? super Pair<? extends List<EntriesModel>, Integer>, Unit>` and import the Kotlin types directly. That includes `Intrinsics`, `Unit` and `Function1`, which the rest of the file already uses. `ArticleFavoriteUpdater` and the new favourite status observer use `kotlin.Pair` in the same way, so the whole article screen settles on one pair type.

For the helpers I use `CollectionsKt` from the standard library rather than keep a local wrapper. `collectionSizeOrDefault(iterable, 10)` takes an explicit default, and `getOrNull(list, index)` puts the list first. That argument order is the main trap. I keep the indices exactly as they are: 1 where the username is read and 0 for the active check and for `authorId`. Why the username comes from index 1 is unclear to me. That deserves its own look, but it is not part of this change.

The item classes move to the names the project now uses. HTML and embed entries, and video entries that fall back to HTML, become `HtmlContent`. Text becomes `TextContent`, and YouTube becomes `YoutubeContent`. The GIF branch, still guarded by a standard image, `isGif` and `isGifPathOk`, builds `WebmContent`, which probably plays the GIF as video. Plain images get a new `EntryImageViewState` that keeps the entry and the `ImageClickHandler`, opens the image on tap, and tracks whether a spoiler is shown. The branching order does not change. An entry matching no video case is still skipped.

For the unavailable-user message I call `Toast.makeText(...).show()` with `LENGTH_SHORT`. The new favourite error observer does the same, so messages on this screen stay consistent. For the category I use the four-argument `CategoryModel(id, null, name, null)`. `ErrorRedirectAction` needs the same constructor fix. Any other callers of `Pair2`, `CollectionUtils2` or the old item names probably need the same treatment, and I still need to check the adapters and layouts that bind the renamed items.

A test should feed one entry per mode and check the item class produced for each. It should include a GIF entry that fails `isGifPathOk` and therefore falls back to the image item, and a video entry with neither URL nor HTML, which should produce nothing. It should confirm that the output list holds the same entries and hashtags in the same order. It should check that a missing second or first author yields null from `getOrNull` without throwing, that an inactive author triggers the toast rather than navigation, and that the category intent carries the id and name.